The look-preferences helper works, but its code is hard to follow. Parameters and locals carry vague names like `jSONObject`, `c`, `i`, `string` and `optInt`. In `load`, a local variable shares its name with the `fromJson` method it calls. The serializer's parameter is named differently from the parameter of the save method that calls it. I want the helper to read clearly so the clamping and default rules can be checked at a glance. Saved looks must load exactly as before, and callers must see no change in what it returns or how it fails.

The helper does four things. `toJson` writes one key per letter in `LIMITS`, using the look's `fieldFor` value. `save` stores that JSON under "jet_look" in the "zx_game" preferences. `load` reads the key back and returns null when it is missing or the JSON is malformed. `fromJson` builds a `Look` from eight `readClamped` reads. Each field defaults to 0, except 'w', which defaults to 1. `readClamped` takes `optInt` with the default and keeps the value only if it is at least 0 and strictly below the letter's limit. Otherwise it returns the default.

None of that is wrong. The trouble is the naming. In `readClamped`, the parameters `c` and `i` give no hint that one is the field letter and the other the fallback. The local `optInt` is named after the call rather than what it holds. In `load`, a local called `fromJson` is assigned the result of a call to `fromJson`. Java accepts that, but a reader has to stop and sort it out. `toJson` calls its look `cfg`, while `save` calls the same object `look`.

I am limiting this to renaming and leaving the structure alone. `readClamped` could be tightened, for example by reading the limit into a local first, or by folding the two nested checks into one condition. `fromJson` could loop over `LIMITS` the way `toJson` does. Either rewrite risks subtle shifts, such as how a missing map entry behaves in `getValue`, or the order and defaults of the constructor arguments. A pure rename keeps every comparison, every default and the try/catch shape exactly as they are. The new names are `look`, `json`, `key`, `fallback`, `value` and `stored`. They describe the role of each thing and match the wording already used in the comments.

I still need to confirm the edge cases are preserved rather than assume it. A null `json` in `fromJson` must still return null. A missing or non-numeric key must still fall to the fallback through `optInt`. The fallback itself must then pass the same range check. The boundary stays strict: with 'p' limited to 4, a stored 3 survives, while 4 or -1 fall back. In `load`, any exception, including from parsing, still yields null. The sneaky rethrow in `toJson` is untouched.

Nothing outside this file should need to change. Parameter and local names are not part of the method signatures, so the public static methods keep the same types and callers compile as before. Nearby classes are getting similar clean-ups of vague locals, such as `obj`/`obj2` becoming `arg`/`result` and `i` becoming `soundId`, so this fits the same pass.

A test should guard behaviour, not names. A round trip through `toJson` and `fromJson` should return equal field values. `readClamped` should keep the value just below a limit and fall back at the limit and at -1. A missing 'w' should come back as 1 and other missing fields as 0. `fromJson(null)` should give null. `load` should return null both when nothing is stored and when the stored string is not valid JSON.